The upload preview screen has no simple way to set up a file's preview from the screen's state. The app bar, message input and rename/edit options should follow the orientation, whether the server lets this user upload files, and whether files may be changed. The preview should also leave room for the message input and keyboard, and offer image editing only for images that can be edited.

Today `FilePreviewModel` takes four raw flags (`_canEdit`, `_appbarShown`, `_messageInputVisible`, `_renamingEnabled`). Each caller has to work out how the upload preview's state maps onto them. The new `UploadPreviewViewModel` already reports `isUploadAllowed` and `isEditAllowed`, and `isUploadAllowed` now also checks the user's file import setting through `Settings`. The activity can also ask `isLandscape()`. So I add a secondary constructor that takes those three booleans. Edit permission drives both `_canEdit` and `_renamingEnabled`, upload permission drives the message input, and the landscape flag goes straight into `_appbarShown`. The doc comment speaks of portrait while the parameter is named for landscape, so the intended direction still needs a look against the layouts. I keep the primary constructor so other callers are unaffected.

The fragment also has to feed in layout state. A setter stores the measured message input height in `messageInputHeight`. Another sets `keyboardOpened` whenever the IME insets' bottom is above zero, so an inset of zero means the keyboard is closed. Both are probably existing bindable properties, which I should confirm. I add a bindable tied to `messageInputHeight` that returns that height. Its name, `previewRatio`, is unclear for what it holds. Image editing needs `canEdit` and a separate `imageEditable` flag, which starts false so that non-images never offer the editor. Tests should pin down the constructor's flag mapping, the keyboard state for zero and positive insets, and all four combinations behind `canEditImage`.